The update-checker class refers to the async HTTP client by its full package-qualified name, both where the field is declared and where it is created in the static initializer. This is noisy and out of step with how the class imports Gson. Tidy it so the client type is imported and named plainly, with no change in behaviour.

Right now UpdateChecker imports Gson and BabyLearnApplication normally, but it spells out com.loopj.android.http.AsyncHttpClient in full twice: on the static httpClient field and again where the static block builds it. No other AsyncHttpClient seems to be in scope, so nothing needs the full name to avoid a clash. It just makes those lines harder to read. The fix is a single import of com.loopj.android.http.AsyncHttpClient and the short name in both places. I could also have moved the creation into the field declaration, but the static block also sets up gson and baseUrl, so I'm keeping the order of setup as it is.

This is a pure cleanup. The field's type, how the object is built, and the order in the static initializer all stay the same, so no behaviour should change. What I still need to check is that the file compiles with the new import and that no other class called AsyncHttpClient is imported or visible in this package, which would make the short name ambiguous. No new test is needed. The existing update-check behaviour should simply keep passing.